Shared feed code expects every item binding to expose the same view names: ivPlayImg, ivSingleView, tvContent and ivStar. UserCardBinding only offers its own names (badgeImage, iconImage, titleText, footerText), so code written against the feed names won't compile against it. It should expose those names as well, keeping the existing ones.

Right now the UserCardBinding constructor stores root, portrait, badgeImage, iconImage, container, titleText, subtitleText and footerText, and that is all it exposes. Other bindings are being lined up on the shared feed names: PostItemBinding gains aliases such as ivStar and tvContent, and ItemLifeMomentBinding narrows vipIv and ivStar to ImageView. So callers probably reach for ivPlayImg, ivSingleView, tvContent and ivStar on this binding too. I'll add them as extra final @NonNull fields that point at the views already passed in: ivPlayImg → badgeImage, ivSingleView → iconImage, tvContent → titleText, ivStar → footerText.

I'd rather alias than add constructor parameters or new view lookups. The constructor signature stays the same, so any bind method or other caller needs no change, and existing code using the old names keeps working. Each alias keeps the same type as its source. That means ivStar is a TextView here, while in ItemLifeMomentBinding it is an ImageView. Any caller that treats ivStar as an image still needs a look. A test should build the binding and check that each alias is the same instance as the field it mirrors.